Several screen classes have field names that are misleading or misspelled. In GameScreen, the font used to draw the running score and lost-candy counters is called `scoreScore`, which says nothing about what it is. The menu and level screens spell their button style field `controlBtnSyle`. The high-score screen names its difficulty-name labels `score0`..`score3`, though they hold "Easy", "Normal", "Hard" and "Expert". These names make the UI code harder to read and maintain. They should say what each field holds. Behaviour and layout must stay exactly the same.

In GameScreen, `scoreScore` is a BitmapFont loaded from `Constants.MUD_WHITE_FONT`. It is created in the constructor and used four times in `renderRunningUI` to draw the "Score" and "Lost" headings and their values, `world.gameScore` and `world.getLostCandy()`. It is disposed in `dispose`. The name reads like a stutter and hides that the field is a font. I'll rename it `scoreFont`, which matches the `font`/`controlFont` naming the other screens already use. A broader name like `uiFont` could work too, but the field only draws the score area, so `scoreFont` fits best. It's a package-private field, so before renaming I'll search the project for any outside access. I expect none.

The same cleanup belongs in the sibling screens. `controlBtnSyle` in MenuScreen and LevelScreen becomes `controlBtnStyle`. That covers its declaration, its setup of `up`, `down` and `font`, and every TextButton built from it. That's `addEntry` in MenuScreen and the four difficulty buttons in LevelScreen's `buildLevelControl`. In HighScores, the labels `score0`..`score3` show level names, not scores, and the `high0`.. labels sit beside them. So they become `levelName0`..`levelName3`. The comment explains that every row's x position uses the "Easy" label's width. That means the references to `score0.getWidth()` in all four `setPosition` calls must move to `levelName0` as well, or the build would fail.

This is a pure rename. The draw coordinates, the font files, the scales and the label text all stay as they are. The compiler is the main check, since any missed reference fails to build. Beyond that, I'd confirm by eye that the game HUD, the menu and level buttons, and the high-score rows look the same as before. No new test is needed.